The shared views detail screen has no test for what happens when a view's downloaded data is unreadable. If the server's view_data for an item is plain text rather than real view data, importing it should fail cleanly. The user should see the retry message instead of the "saved" message, and no collection should be created under the name they typed. Without a test, a regression could quietly store a garbled collection and report success. The block and more-block detail screens should get the same coverage, so all the shared-item import paths handle corrupt data the same way.

The detail activity test starts its stub server in a static @BeforeClass. It passes a temp directory straight into StubServer.start and never keeps a reference to it. To corrupt one item's data after seeding it, I need that directory. So I'll hold it in a static File, serverData, and hand the same File to the server. Because the server is static and started once per class, the field has to be static too. BlockTestSupport starts its server per test in @Before, so there it becomes an instance field. The server reads item files from files/item/<id>/view_data under that root. My plan is to seed a view, overwrite that file with a plain sentence, and drive the UI.

The flow I'll mirror is the successful download test. Tap bt_download, wait for the naming dialog with its R.id.content field, type "MyGarbled", and press the positive button. The tricky part is waiting without hanging or passing by accident. I'll wait until the latest toast is either shared_view_import_complete or commonerror_retry. Then I'll assert that it is retry, so a regression that reports success fails on the assertion rather than timing out. I'll also assert that WidgetCollectionManager's collection names don't include "MyGarbled", which pins down that nothing was stored.

The same shape applies to more_block_data, using MoreBlockCollectionManager, and to block_data, using ProjectLibrary.getBlockNames, with BlockTestSupport needing serverData exposed the same way. For blocks I'll also cover a deleted block_data file while the archive is still present. There the download itself should fail with shared_detail_download_failed, and no naming dialog should appear. I still need to check that each activity's save path actually turns a parse failure into the retry toast, not a crash.